Callers use the accessibility helpers in util.accessibility3 as static calls on the AccessibilityUtils holder, for example AccessibilityUtils.setupForAccessibility(supportFragmentManager). This reads awkwardly in Kotlin. We want these helpers callable directly on the object they act on, so every call site, including this mortgage dashboard activity, reads more naturally.

In onCreate, MortgageDashboardActivity calls setContentView, then AccessibilityUtils.setupForAccessibility(supportFragmentManager), then ActivitySetup.setUp(this). The accessibility helpers are being turned into top-level Kotlin functions, most of them extensions on their receiver. Other callers move the same way: views use requestAccessibilityFocus, markAsAccessibilityHeading and markAsExternalWebPageLink, text views use setAccessibilityForAmount, and resources use isFontScaledUp and isScreenLarge. announceResourceFeedback stays a plain top-level function. For this file, I import util.accessibility3.setupForAccessibility in place of the object and call supportFragmentManager.setupForAccessibility() at the same point in onCreate. The call stays after setContentView and before ActivitySetup.setUp, so the order of setup does not change.

Behaviour should stay identical, as long as the extension simply forwards to what the old static did. That part still needs a look in the util.accessibility3 source. I also need to check whether Java callers or anything else still references AccessibilityUtils. A test should confirm that the fragment manager set-up still works after launch, for example that screen-reader focus still behaves as before when fragments change.